The loading dialog builds its layout using bare numbers for orientation, gravity and layout sizes: 0 for horizontal, 17 for centred, and -2 and -1 for the layout-param widths and heights. A reader has to know the Android framework's values to follow it, and the comment on the orientation has to explain what 0 means. The dialog should read clearly, using the framework's named values, while looking and behaving exactly as it does now. The same clean-up of magic numbers is under way across the app's other screens.

Right now buildLoadingDialog creates a LinearLayout and calls setOrientation(0), which a comment explains as horizontal so the spinner sits left of the message. It passes 17 to setGravity and to the gravity field of both LayoutParams objects. It builds the params as (-2, -2) for the container and progress bar, and as (-1, -2) for the text view's params. Nothing is wrong at runtime. The numbers just hide intent.

I'll swap each literal for its framework constant. Those are LinearLayout.HORIZONTAL, Gravity.CENTER, and LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. Gravity isn't imported yet, so I need android.view.Gravity. The orientation comment becomes redundant about the 0 and should just say horizontal. Gravity.CENTER is 17, HORIZONTAL is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1, so the compiled values are identical. I won't restructure the layout or move it to XML. That would be a behaviour-bearing change, and this pass is deliberately value-for-value. The padding values of 30 are plain pixel amounts, not framework codes, so they stay. The #595959 text colour also stays.

Other files in the same sweep get the same treatment. Examples are RecyclerView/LinearLayoutManager VERTICAL, the FLAG_FULLSCREEN and ORIENTATION_* checks, and a resource ID replaced with its R reference. Anything remaining in this dialog, such as window flags further down, still needs a look for leftover literals. There's no behaviour to test beyond the fact that it compiles and the dialog still shows a centred spinner beside its message. A quick visual check or an existing UI test covering the loading dialog is enough.